In LiveFragment, two anonymous AdapterRelationListener callbacks name the boolean parameter of onFollowResult with single letters ("b" and "f"). Readers cannot tell what the flag means. Give it a descriptive name in both places so the callbacks read clearly, with no change in behavior.

LiveFragment overrides RelationViewModel.AdapterRelationListener.onFollowResult in two anonymous listeners. In the follow-button callback the boolean is called "b" and is never read. The callback checks only response.isSuccess(), then hides mFollowIv and shows mLivFansGuard. In the blockUser callback the boolean is called "f" and is passed straight into pkBoardView.setOpponentRelation. Neither name says that the value is the follow state. That is a real problem in the second callback, where the value decides what the PK board shows.

I'll rename the parameter to isFollow in both overrides and update the one use in the blockUser callback. Parameter names are not part of a Java override signature, so the interface and other implementers stay as they are. I am not renaming the interface's own parameter. Whether its declaration uses the same name still needs a look. Nothing changes at runtime, so no new test is needed. A compile check is enough, along with making sure setOpponentRelation still gets the same value.